CosmeticAPI keeps its own map of in-game cosmetics, separate from the cosmetics the running game actually knows. Looking a cosmetic up by id through the API can therefore miss the defaults and anything the game registered. The API should return exactly the cosmetics the game's cosmetics manager knows.

Today CosmeticAPI holds a private HashMap, and getIngameCosmeticById reads only from it. The map is filled solely through registerIngameCosmetic. The game's IngameCosmeticsManager is a second registry. It already holds the default kill message (id 0) and the villager shop keeper (id 700), and each game adds its own cosmetics there. Because the two registries can drift apart, lookups through the API probably return null for cosmetics the game really has. I could mirror every registration into the API, but that keeps two copies to keep in sync. Instead I drop the API's map and delegate both overloads to MinigameCore.getIngameCosmeticsManager(), using getById(id) and the typed getById(id, type).

The manager is set in GameCore.onEnable only if none is set yet, so lookups made before one is set must return null rather than throw. Removing registerIngameCosmetic means any callers need a look and should register through the manager instead. A test should check three things: the default ids resolve through the API, a type mismatch yields null, and the API returns null when no manager is set.